The StateHolder interface is an extra wrapper that only restates DataStore's ReadScope and forwards its companion refresh to readData. It adds indirection without adding behaviour. Callers should work directly against ReadScope, so the shared types file carries fewer pointless abstractions.

Today the shared types file declares StateHolder, an interface extending ReadScope<Any?> that adds nothing of its own. Its companion refresh simply returns holder.readData(). The only user I know of is RetryingSuspendLambda. For non-zero kinds, invoke casts p1 to StateHolder, and invokeSuspend calls StateHolder.refresh on the target. The cast is also stricter than it needs to be: any ReadScope that is not a StateHolder would fail it, though it has exactly the same readData.

I'll delete StateHolder and the ReadScope import here. In RetryingSuspendLambda I'll import ReadScope, cast to ReadScope<*>, and call readData directly. Its doc comments should then talk about a ReadScope and readData's result. Kind 0 is untouched. I should grep for any other StateHolder references before removing it. A test should pin down that a non-zero kind given a plain ReadScope returns exactly what readData produces, and that kind 0 still returns Unit.